Many layout calculations call the dp-to-pixel converter through the opaque name SizeUtils.a, in both code and comments. Readers can't tell at a glance that the value is converted from dp. The wanted outcome is for every such call to use the descriptive name dp2px, so sizing code reads plainly.

In this adapter, site P squares the channel icon. Its side is the screen width minus SizeUtils.a(185), divided by 5, with integer division dropping any remainder. The comment above it repeats the unclear name. Other sites leave the layout size alone. The name a hides that the call turns dp into pixels, and the same pattern recurs across many adapters and fragments. Examples are the four-per-row logo in SGYTopServiceAdapter and the icon-size chain in ChildChannelAdapter. Kotlin callers pass float arguments such as 8f.

I'm renaming the call sites to SizeUtils.dp2px across all of these files, updating comments too, and leaving every argument and formula untouched. I'm not adding a local helper per adapter, because that would scatter the conversion again. SizeUtils needs a check that dp2px exists with both int and float overloads and gives the same result as a. Otherwise the numbers here could shift. A test should pin down that the site-P icon side matches the old value for a given screen width.